On the add-customer screen, tapping the control handled by ShowTaxClickAction opens the image preview instead of the tooltip about uploading an image. Tapping it should show the upload-image tooltip, so users get the guidance they expect rather than an unrelated preview.

ShowTaxClickAction is a Kotlin-style Function1 lambda holding a reference to AddCustomerFragment. Its onClick checks that the view is not null, ignores it otherwise, and calls this$0.showPreview(). The class comment says the same thing. The problem is simply that the click is wired to the wrong fragment method: this control is meant to explain image uploading, not to open a preview. The smallest fix is to point the forwarded call at the fragment's onClickTooltipUploadImage and update the class comment to match. I keep the null check and the rest of the lambda as they are.

The fragment probably needs onClickTooltipUploadImage to exist and be reachable from this class. I still need to check that, and also check whether anything else relied on this lambda to trigger showPreview, so the preview stays reachable elsewhere. The name ShowTaxClickAction is unclear and no longer describes what the click does. Renaming it would touch its callers, so I leave it. A test should pin down that invoking onClick calls onClickTooltipUploadImage on the fragment and does not call showPreview.